Intent extra keys such as "Set", "Index", "Diacritics" and "QuestionCount" are typed as string literals in several activities. The interstitial-ad click threshold of 55 is repeated in every click handler. A typo in a key or an uneven threshold would fail silently. Each key and the threshold should be defined once and shared by every screen.

In WordList the "Set" extra is read with a hard-coded string, and both click handlers compare getClicks() against a literal 55 before showing the interstitial. The same pattern repeats in WordTest ("QuestionCount", "Set", 55), DrawingView ("Index", "Diacritics", 55, plus the putExtra it sends to Practice) and Practice ("Index"). The sender and receiver of an extra only agree because both spell the key the same way. The threshold has to be edited in several places to change ad frequency. ApplicationPreferences is already the shared singleton these activities use for the click counter, so I'll hang public static constants off it rather than create a new holder class.

The constants must keep the current string values so existing callers, including any putExtra sites I don't touch, keep working. NO_OF_CLICKS must stay 55 and the comparison stays strictly greater-than, so behaviour is unchanged. I still need to check the other activities that launch these screens and switch their putExtra calls to the same constants. A quick test should confirm that an extra sent under the constant is read back and that the ad triggers only past the threshold.